Clients that register a player-info card listener never hear anything when an audio item starts playing or moves along. The registry keeps these listeners per account but never calls them, so a client cannot show what is playing. Each playback request should be passed on to every player-info card listener. A listener whose client has gone away should be cleaned up as it is elsewhere.

Right now the registry keeps player-info card listeners (EventListener) and template card listeners (AudioListener) in KeyedSetMaps keyed by client account. It subscribes to the event channel, and a ListenerError drops a client's listeners. Nothing ever calls the player-info listeners, though. The constructor registers itself on eventBus but does not keep it, so the registry has no way to report a dead listener either. Playback requests already arrive as PlaybackRequestEvent with a directive, a payload and a position. So I can subscribe to that event and call onPlayerInfoCard on each player-info listener, passing the directive, the payload's value and the position. I keep eventBus in a field so that a RemoteException can dispatch ListenerError.create with the key from findKey(listener). That reuses the cleanup path already in place rather than removing the listener inline while I am still looping over the set. Removing inline could disturb the iteration.

Edge cases: with no listeners, nothing happens. If one listener fails, the rest in the loop still get the call. Since the ListenerError goes through the bus, I should check whether the bus runs the handler straight away, because that would change the set during the loop. I also need to confirm that the payload's getValue matches the parameter type onPlayerInfoCard expects, and update the class comment. Tests should check three things: every registered player-info listener gets the right directive, value and position; template card listeners are not called; and a listener that throws RemoteException leads to a ListenerError for its account.